Several Robolectric UI tests each carry their own copy of the same helper, which measures a list at 1080 by 20000 and lays it out so its rows exist. Some also copy a database accessor. The copies should give way to one shared helper, so every screen test lays out lists the same way and maintenance stays in one place.

The news test defines a private static laidOut(RecyclerView) that measures the view with EXACTLY specs of 1080 by 20000 and lays it out at 0,0,1080,20000, so child rows are created before AppRun.texts reads them. SurveyTest, ExhibitorsTest and ProgramTest have near-identical copies. ExhibitorsTest's copy takes a root and an id, and SurveyTest's is generic over View because it also lays out a ListView. I am replacing them all with a single generic laidOut on AppRun, which the tests already use for follow, texts and print. Being generic lets it return a RecyclerView or a ListView without casts.

In the news test the only changes are to drop the private laidOut and to call AppRun.laidOut on news.findViewById(R.id.news_list). The shared helper has to keep the same width, height and exact mode, or the set of rows that gets bound, and therefore the rows assertion, could change. In the other tests the private db() helpers move to run.db(), and the imports they leave unused go too. The existing tests, with their assertions unchanged, pin down that the behaviour is the same.